In a private chat, the user button at the top does nothing. It should open the other user's chat settings, where they can be blocked or unblocked. The block test should reach those settings the way a signed-in user does, through 消息, the chat's row and the user button, not by launching the settings screen directly.

Today ConversationActivity never wires R.id.userInfo, so the only route to ConversationSettingActivity is calling its start method directly. That is exactly what MatchCardTest's openSettings does, and it hides the missing button. Once the button opens ConversationSettingActivity.start with targetId, the test should follow the real path. That means the two users need a chat listed in both 消息 tabs first. Each side has to write "聊两句" to the other.

PrivateChatTest already has a private otherWrites helper. It builds a text the way ImMessageManager does and posts it through LocalImServer, but it is fixed to other writing to me. I will turn its body into a public static writes(from, to, text) and keep otherWrites as a thin wrapper, so MatchCardTest can reuse the same message building instead of copying it. The connectRongIM call moves into openSettings, since the tab and the blacklist both depend on it. The test should pin down that tapping the chat's row and then the user button opens the settings for the right user, with the block switch in its expected state.